Accounts whose names hold spaces, "&", "+", non-ASCII characters and the like break the agent list request, because the name is sent unescaped in the query string. The agent list also sometimes takes level 0 as the minimum level even when that agent has no terminals. That distorts the level range the list depends on. Both should be fixed so such accounts load correctly.

Right now AgentListImpl builds "agent/getall?account=...&password=..." by concatenating the raw account string. Any reserved or non-ASCII character in the name corrupts the query, so the server probably sees a different account or fails to parse it. I'll wrap the account in URLEncoder.encode with "UTF-8". That is the same treatment I'm giving the order/getlist URLs in DeviceManagerModuleImpl. The password needs no escaping because it already goes through Md5Utils.encode. The encode call throws a checked exception, but it sits inside the existing try, so that is covered. One edge case still needs a look: URLEncoder turns spaces into "+", and the server has to read that back as a space.

The second problem is the minimum level. The loop takes min from every AgentLevel that is at or below the current min, so a level-0 entry always wins. I'll accept level 0 only when agentEntity.getTerAllCount() is greater than 0. Nonzero levels keep the plain <= comparison. A test should cover an account with special characters and a response holding a level-0 agent with zero terminals. It should also cover a level-0 agent that has terminals.